The order confirmation screen has two problems. First, its receiver header and checkout check test the wrong user fields. It shows the phone only when the username is set, and the name only when the nickname is set. Checkout also requires a nickname and a username that looks like a mobile number. So a receiver who has a name and phone but no nickname or username can't check out, and one missing a name or phone can slip through. Checkout should require exactly the name and phone that are shown and sent. Second, the goods price is computed in float, so totals can show long decimals. They should show exact values.

Right now OrderConfirm fills the header from the first stored User, but it gates userPhone on getUsername() and userName on getNickname(), while the text it actually sets comes from getPhone() and getName(). onCheckout has the same mismatch. It requires quarters, a non-empty nickname, and a non-empty username that passes Util.isMobileNum. So the check tests fields the screen never shows. A receiver saved with a name and phone but no nickname or username gets stuck at the "提示" prompt. A user with a nickname and a mobile-shaped username passes even if the receiver name or phone is empty. I'll switch both the header guards and the checkout chain to getName() and getPhone(), keeping the existing order: area name, then quarters, then name, then phone non-empty, then Util.isMobileNum(phone).

The price display subtracts a float sum of otherItems prices from allPrice. Float error can turn 8.9 minus 2.1 into something with a long tail. I'll accumulate in BigDecimal, building each value from its decimal string ("" + price) rather than from the float itself, since new BigDecimal(float) would carry the binary error along. The result converts back to float for display, and the existing "￥ " prefix stays. Rounding to two places with a scale would also work. Going back through floatValue() keeps the current text format, e.g. 20.5 rather than 20.50, which the tests and other screens expect.

OrderDetailed computes the same goods-minus-extras figure. It needs the identical treatment, including showing otherPrice via floatValue() so the "￥0.0" form for no extras stays unchanged. Keeping both screens on the same arithmetic avoids the confirm and detail pages disagreeing about the same order.

Tests should pin down the checkout fix. After saving a receiver with quarters, a name but an empty phone must still raise the prompt, and so must an empty name with a valid phone. Each attempt should produce a fresh dialog, not the earlier one reused. For prices, an order detail with allPrice 8.9 and one extra of 2.1 should show "￥6.8" as the goods price. An empty otherItems list still yields zero, so the goods price equals the total.